On the students' answers screen of a photo-search question, the chosen cell in the student number strip does not look chosen. It should be padded apart from its neighbours and drawn in the chosen colour, so users can see which student they are viewing.

The test in QuestionJobsTest already taps rbt_students_answer, waits for the ggv_choose grid to show "1: B (5 points)", and checks that tv_stu_right_answer ends with "B". It never looks at the gslv_stu_num strip, so nothing checks how the chosen entry is drawn. The fix probably belongs in the adapter or layout that builds the strip's cells. It should mark the chosen cell as selected, give it left padding, and use a colour state list so the selected state picks a different colour. Hard-coding a colour change would miss the selected state, which other code may rely on.

The test should find a TextView inside gslv_stu_num and check three things. The cell is selected, getPaddingLeft() is above zero, and the current text colour differs from the colour list's default. Checking only the padding would pass even if the colour stayed unchanged. I still need to confirm that the first TextView found is the chosen one. That is likely after the first student is picked.